Two tests in ListeningJobsTest, the Android Auto browse-and-search test and the two-cars-at-once test, each copy the same several lines to make the app's media browser service bindable the way a car would bind it. Every new car-facing test would need that block again, and any change to how the binding is faked would have to be made in each place. I want the tests to share one step that makes the browser service bindable and gives back what a MediaBrowserCompat connects to. The setup should read as one short step, and both tests must behave as they do today.

Right now each of the two car tests builds an Intent for MediaBrowserServiceCompat.SERVICE_INTERFACE aimed at NtsMediaBrowserService. It then starts the service with Robolectric.setupService, calls onBind with that intent, and registers the binder on the shadow application through setComponentNameAndServiceForBindServiceForIntent. After that, each test uses only bind.getComponent() to construct its MediaBrowserCompat instances. Neither test touches the intent again, so the duplication is pure setup noise that hides what each test is actually checking.

I'll pull this into a private instance helper that returns the ComponentName. It has to be an instance method because it uses the activity field to build the component. Returning the component name rather than a connected browser fits both callers. The Android Auto test connects one browser and then needs its session token. The two-cars test builds two browsers on the same component before connecting either. A helper that returned a ready browser would suit the first test and fight the second. A @Before method that always binds the service is another option, but probably not every test in the class browses, and starting the service for all of them would add work and hidden state.

One subtlety is in the two-cars test. It must call the helper once and reuse the returned name for both browsers. Each call runs setupService and registers a fresh binder for the same intent, so calling it per browser would quietly change what the test exercises: two service instances instead of one service answering two clients at once. I'll keep a single call there and hand the same service variable to both constructors.

Nothing outside the test file needs to change for this. The same kind of extraction is happening in AccountJobsTest, where the repeated location permission and GPS setup moves into one helper. This keeps the style consistent across the test classes. I'll give the new helper a short doc comment saying that it lets the browser service be bound as a car binds it, and that it returns the name.

No new test is called for, since this is a refactor of test setup. What has to hold is that both existing tests still pass unchanged in meaning. The Android Auto test should still connect, control the session through StandIn.MediaSessions, browse, play and search. Both browsers in the two-cars test should still connect and each receive the podcast's episodes. If either test starts failing or hanging in StandIn.idleUntil, the helper has altered the binding and I need to look at it again.